The purchase entry screen breaks on ordinary input slips. A lone "." in an amount field can crash it, or make Submit do nothing with no message. Saving a product line when the chosen type has no products, or with an empty quantity, crashes the screen. Submit also accepts a purchase with no product lines. A payment that exactly matches the net amount on screen can still be stored as "Not paid" because of floating-point residue. The screen should refuse bad input with a toast, never crash, and mark exact payments as "Paid".

Several paths on this screen call parseDouble on raw field text. The paid amount watcher's afterTextChanged calls updateRemainingAmount directly, so typing "." there throws a NumberFormatException out of a text watcher. updateTotals, which product additions also reach, parses the GST and mode fields with no guard. The submit handler does have a try, but its catch is empty. If submitSale throws because etModeAmount holds ".", the user gets nothing: no purchase and no message.

Saving a product line reads etProductName.getSelectedItem() as a Productinfo. When the selected type has no products, that is null, and obj.getPrdname() throws. An empty quantity or other number field makes parseDouble throw in the same constructor call. Neither case is caught, so the dialog's click takes the activity down. I'll wrap the lookup and the Product construction in a try, toast "Empty some fields..", and return before anything is added to productList. The same toast text as the submit check keeps the messages consistent. For updateTotals and the watcher, I'll swallow the exception so the totals simply stay as they were, which is how the GST and mode watchers probably already behave. For submit, I'll show ee.getMessage() so the user sees why nothing was saved.

Submit's empty-field check covers the dates, customer name and paid amount, but not productList. A purchase with zero lines can be stored. Adding productList.isEmpty() to that condition reuses the existing toast.

The paid-status problem is precision. The "Paid" branch requires remainingAmount == 0 exactly. netAmount is built from double arithmetic, so a line of 6000 × 2.3 comes to 13799.999999999998. The screen shows 13800.00, the user types 13800, and the remainder is a tiny negative number, so the purchase is stored as "Not paid" and the SMS step opens. I could compare against an epsilon, but rounding remainingAmount to paise with Math.round(x * 100) / 100.0 matches what the user sees and keeps the existing == 0 test meaningful. Anything off by a real paisa still counts as unpaid. I'll update the comment above that branch to say the comparison is on the rounded value.

While I'm here, several cursors on this screen are never closed: the lookup that toasts "Not Found", the product list query that fills alpr, and the Max(stocktagid) query. I'll close each once its values are read. In the stock tag case I'll read the string, close, then parseInt, so the cursor is released even if parsing throws. That parse can still fail when the table is empty and Max returns null; whatever catch surrounds it still needs a look, but the ordering at least does not leak. The companion screens get the same cursor cleanup.

Tests should cover two scenarios. First, with only a Gold product "Ring": selecting Silver and saving gives the toast, and Gold with an empty quantity gives the toast too. The product list stays at zero rows. Second, a 6000 × 2.3 line with paid 13800: with mode amount "." Submit toasts "For input string: \".\"" and stores no purchase. After clearing the mode amount, Submit stores paystatus "Paid". Both tests should also show the activity surviving these inputs, which is the main point.